The Java activities (the call screen, the main screen and the phone-link handler) compare strings and objects by calling into Kotlin's internal runtime helpers instead of plain Java. That ties ordinary Java code to an internal Kotlin class for nothing more than a null-tolerant equality check. It also makes the code harder to read for anyone working only in Java. The equality checks should use plain Java. Behaviour must stay exactly the same, including when an intent, its action, a call state, the audio route or a permission result is null.

Today CallActivity uses Intrinsics.areEqual in several places. It checks whether PhoneManager's callState for the first call is "incoming" when a volume key is pressed and when deciding the screen lock. It checks whether an intent's action is ACTION_ANSWER. It checks whether the RECORD_AUDIO entry in the permission grants map is Boolean.TRUE. It checks whether CallFeatures' currentRoute is "earpiece". MainActivity does the same for ACTION_WIDGET_DIAL, and PhoneLinkActivity for Intent.ACTION_CALL. Intrinsics.areEqual is a null-tolerant equals, and that null tolerance is what matters here: the intent may be null, and the call state, route and map lookup probably can be null too.

The simplest plain-Java equivalent is to call equals on the known non-null operand: "incoming".equals(...), ACTION_ANSWER.equals(...), Boolean.TRUE.equals(...), and so on. That keeps null handling identical without adding a helper. Objects.equals would also work, but the literal-first form reads clearly and needs no import. It relies on the constants ACTION_ANSWER, ACTION_WIDGET_DIAL and Intent.ACTION_CALL being non-null, which they probably are as static final strings; I'll check that. Negations must be kept exactly, as in the early return in handle and the "not incoming" lock condition. The grants value is cast to Map<?, ?>, and Boolean.TRUE.equals still only matches a real true.

Once these call sites change, the Intrinsics import has no remaining use in these three files, so I drop it. The other Kotlin imports stay, because Unit, CollectionsKt, DefaultConstructorMarker and the rest are still referenced. Other Java files in the project probably also call Intrinsics.areEqual, and they need a look so the cleanup is consistent.

Tests should pin down behaviour at the edges. A null intent or a null action must make handle and handleWidgetDial return without acting. A null route must leave hold false. A null or FALSE RECORD_AUDIO grant must answer only when hasMicrophone is true. A volume key during an incoming call must still stop the ringer, and one during any other state must not. PhoneLinkActivity must dial directly only for ACTION_CALL and confirm otherwise.